The Type5 bloat handler in the body editor still reads the axis helper from a package that no longer holds it. It also reads the old strength property from BodyEditView. It needs to use the current axis helper and the view's current scale value so that it compiles and behaves like its sibling handlers.

ProcessDeformProgressType5 gets the Y axis for the deform type through DeformAxes, imported from deformaxis. It then queues a BloatDeformRunnable with the negated value of bodyEditView.strength. The sibling handlers Type6 through Type9 are moving to app.viewutil.RectFUtils, aliased as DeformAxes. Type6 and Type9 also switch their reads to bodyEditView.minScale, so Type5 is left pointing at names that are probably going away. I keep the DeformAxes alias in the import so the getY call stays as written and the edit is only an import swap plus one property name. Renaming every call site would add churn for no gain.

The negation stays. The comment says this bloat runs opposite to the raw value, and Type9 notes that it differs from Type5 and Type6 by not changing the sign. The fragment now exposes binding as a non-null getter, so the existing double-bang on fragment.binding still needs a look. A test should check that the queued runnable receives the negated minScale and the Y axis that getY returns for the deform type.